The worker's background tasks (users cache, sessions count, push token) log through the shared event logger under names it does not provide. They cannot call it for error or warning output, or for value-before-message entries, so those tasks fail to build or run.

EventLogger today has Channel objects at each priority, such as error, warning, debug and verbose, some with a second alias field like debugLog and verboseLog. Each Channel prints through Log.println with its priority and TAG, and offers methods like logArgs and probably log and logValue. The worker's tasks use other names: the error and warning channels as g and h, a value-then-message call f, and a plain message call g. SessionTimer is also gaining an e() accessor that returns the host's EventLogger, so the tasks will reach the logger through that path.

I could rename the existing members, but other callers probably rely on error, warning and logValue. So I add thin aliases instead. The g and h fields point at the same Channel instances, and f and g on Channel forward to logValue and log, keeping the same argument order for f. Output stays identical. I still need to confirm that log and logValue exist with those signatures. A test should check that g and h are the same objects as error and warning, and that f(value, message) produces the same line as logValue(value, message).